The history reservation list fragment puts the selected reservation into the bundle for the detail screen with an explicit Serializable cast that does nothing, which also keeps a java.io.Serializable import in place just for that cast. Remove the redundant cast and the unused import so the code reads cleanly, with no change in behaviour.

When a history item is clicked, the fragment builds an Intent for MyYudingDetailActivity and calls bundle.putSerializable("yuding", (Serializable) vos.get(position)). The cast is the only reason java.io.Serializable is imported. Dropping the cast only compiles, and the cast is only redundant, if the element type of vos is itself Serializable. That is probably YudingVO, so I need to confirm YudingVO implements Serializable before I drop the cast. If it doesn't, the cast is hiding a runtime risk rather than being pointless.

Once that holds, I drop the cast and the import. The bundle key "yuding", the "from" extra set to "history", and the conditional type extra stay exactly as they are, so the detail activity receives the same data. I'll keep putSerializable and not switch to Parcelable, since that would touch the value class and its readers. There is nothing new to test. A quick check is enough: open a history record and confirm the detail screen still reads the reservation.